The booking history screen still builds its request through the old booking constants location and writes the history request's fields directly. The constants and request types are being reorganized, so it must move to their current API and keep the same behaviour. That means the same base URL lookup, page offset, optional restaurant filter and user id from the "uid" preference, with a loading state published before the fetch. Without this, the history screen falls out of step with the reorganized booking module.

Right now the activity imports BookingConstants from app.booking.utils and reads its value field into a local string. It assigns offset, resId and userId straight onto a BookingHistoryRequest, then posts a loading Resource through the unclearly named loading$default helper with a trailing mask argument. Only after that does it launch the fetch coroutine in the view model's scope. The constants now belong in app.booking.core, and the URL field is named baseUrl there. The request is meant to be filled through setOffset, setResId and setUserId instead of public fields. So this is a mechanical migration rather than a behaviour fix. I am keeping each call where it sits. The resId guard stays exactly as it is, so a zero restaurantId is never sent as a filter. The user id still falls back to the string "0" when the preference is missing. For the loading state I call Resource.Companion.loading(null) directly, which expresses the intent without the default-argument plumbing.

Other booking code is being moved in the same pass, and those files need their own matching updates. Any remaining references to the old constants package or the value field elsewhere in the project still need a look. A test should pin down three things. The request carries the page as its offset. resId is set only when restaurantId is non-zero. userId is "0" when no uid is stored. It should also check that bookingHistoryResult receives a loading value before the coroutine's result arrives.